The exit dialog's native-ad card toggles its visibility with the raw numbers 0 and 8. A comment has to explain what they mean, and the Boolean parameter has a generic name and an explicit unboxing cast. Make the intent readable without changing behaviour, matching the cleanup elsewhere.

NativeAdVisibility.invoke takes a Boolean named obj, casts it back to Boolean, calls booleanValue(), and passes 0 or 8 to setVisibility on the card_native_ad MaterialCardView inside exitDialog.dialogView. The Javadoc has to spell out that 0 is VISIBLE and 8 is GONE, which shows the literals aren't self-explanatory. I'll use View.VISIBLE and View.GONE, import android.view.View, rename the parameter to displayed and let auto-unboxing do the conversion. Then the comment only needs to say the card takes no layout space when hidden.

Keeping GONE rather than switching to INVISIBLE matters. The card should collapse when no ad is shown, unlike the selection overlay and delete button, which deliberately use INVISIBLE. The return value stays Unit.INSTANCE. A null Boolean would throw during unboxing, as it already does through the explicit booleanValue() call, so that doesn't change. A test should check that true yields VISIBLE and false yields GONE on the card.